The text-input callbacks are split across two separate interfaces with different method names, one for server replies and one for typed text. I want every input and reply handler, including the score entry in the game scene, to share one callback type. That way they can be passed around interchangeably. The score listener should also use the scene's current points and preferences fields.

ScoreInputListener implements StringCallback today. When a valid integer is entered, it adds the value through owner.scoreCounter.add and stores it as "tempPt" in owner.saveFile, then saves. If parsing fails, it logs under owner.sceneName. The handlers that feed from network requests and the name-entry dialog implement different interfaces with differently named methods, onResult and onTextEntered. Because of that, a handler written for one source cannot be handed to another. I'm folding them into a single InputCallback with onInput, so this class switches its declared interface. Its handler method, which falls outside the lines I'm editing, probably needs renaming to onInput as well; I still need to check that.

The scene's fields are also moving. Points now live in gameData, exposed as getPoints and setPoints, so adding a point becomes a read-modify-write. The save store is now _tPrefs, and "tempPt" is still written and saved there. The early return before the try and the exception logging stay as they are. A test should check that entering "5" raises the points by 5 and persists tempPt as 5. It should also check that non-numeric input leaves the points unchanged and only logs.